When the game calls the T store plugin's purchase-dialog, item-auth or item-use entry points twice in quick succession, each call hands its work to the UI thread. Both deferred tasks then read one shared product id. The later id can be sent twice and the earlier one lost, so the wrong item is queried, consumed or offered for purchase. Each call should act on exactly the product id it was given, whatever the timing.

Today _popPurchaseDlg, _sendItemAuth and _sendItemUse each store their argument in the shared field PID. They then post a Runnable through _unityActivity.runOnUiThread, and the Runnable reads PID back when it runs. Say the game thread calls _sendItemUse("a") and then _sendItemUse("b") before the UI thread drains its queue. Both Runnables see "b", so the activity gets "b" twice and never "a". A comment over _popPurchaseDlg already notes this hazard. The cause is that the value is read late from mutable shared state, not captured at call time.

The smallest fix is to make each parameter final and have the anonymous Runnable use the parameter directly, so each task closes over its own id. I could guard PID with a lock instead, but that would not help: the race is about when the posted task reads the value, not about atomic access. I'll keep the PID assignment, because other code may still read it; that needs a look before anything is dropped. The comment about overlapping calls is no longer true and should go. The null check on _pluginActivity stays as it is. A Robolectric test should call _sendItemUse("a") then _sendItemUse("b") from a background thread, idle the main looper, and assert that the Unity messages carry "a" and then "b" in that order.